Across the app the code uses magic literals where framework constants exist. Examples are a bare -1 for an activity result, raw intent action strings, and casts on findViewById that are no longer needed. This makes the code harder to read and review. The goal is idiomatic, self-describing code with no change in behaviour.

In BrushSelectFragment, onItemClick reports the chosen brush by calling setResult(-1, …) with the position as "brushId", then finishes the activity. The -1 is the value of Activity.RESULT_OK, so the caller's resultCode check still works, but a reader has to know that. I'll use Activity.RESULT_OK and import android.app.Activity for it. The value stays the same, so whatever compares against RESULT_OK keeps working. In onCreateView, the (GridView) cast on view.findViewById(R.id.brushGridView) is redundant because findViewById is generic in the framework API level this project compiles against. Dropping the cast keeps the same type through inference.

The same cleanup goes into the sibling files. I'll replace the cast-heavy findViewById calls in the keyboard activity and the adapters. Literal action and extra strings become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_ATTACH_DATA. A test only needs to confirm that choosing a brush still returns RESULT_OK with the correct brushId, and that the share and wallpaper choosers still open.